If the user opens order history and goes back before the server's answers are parsed, a parsing failure can try to show the "something wrong" snackbar on a fragment that is no longer attached. That crashes the app. Late results should be dropped quietly instead.

The history fragment parses the upcoming and past order responses in background work. Each parse is wrapped in a try. A JSONException only prints a stack trace. Any other exception prints the trace and then calls utils.showSnackBar with getActivity() and getString(R.string.something_wrong). When the user has already backed out, the fragment is detached. getString then needs a context that is gone and probably throws, and getActivity() is null. So an error that should be harmless becomes a crash. The fix is to check getContext() != null in both catch blocks before showing the snackbar. The lists are still assigned afterwards, but nothing is shown to the user. I'll update the comment to say the snackbar only appears while the screen is still shown.

The test should hold the background work, start history, press back, and then let the pending work run. The test passes if it finishes without throwing. Holding the work lets me control exactly when parsing finishes relative to the back press.